WxRespEvent decides whether a WeChat response is a share, auth or pay event by comparing its type with bare numbers (2, 1, 5). A reader cannot tell which command each number means, and nothing ties the numbers to the WeChat SDK. The checks should say plainly which SDK command they match.

Right now isShare, isAuth and isPay compare resp.getType() with the literals 2, 1 and 5. The pay check is even split oddly across two lines. The WeChat open SDK already names these command types in ConstantsAPI: COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH and COMMAND_PAY_BY_WX. So I'll import ConstantsAPI and compare against those. I'm not defining my own constants, because a local copy could drift from the SDK. This should behave exactly as before, assuming those constants hold the same values as the old literals. That needs a quick check in the SDK version we build against. The comment in isShare still says the response must not be null, and I'm not adding a null check.

WechatActivity has the same magic numbers in its switch on baseResp.getType(), so I'll update it the same way. Its comment will now say that only auth and share are handled. The switch is on an int, and case labels need compile-time constants. The ConstantsAPI fields are probably static final ints, so that works. A test should build a BaseResp for each command type and check that exactly one of isShare, isAuth or isPay is true. It should also check that some other type gives false for all three.